The end-of-level overlays and the story cards shown before a boss do not behave as they should. The win/lose panels, their star animation and buttons, and the story card with its close button are drawn from a separate set of state that the rest of the screen does not seem to update, so they show stale or empty content. Also, the next level's story cards do not start from the first card. The drawing should follow the state the game logic really drives, and each level's cards should begin at the start.

In draw(), the end-of-level block checks showWin and showLose. It draws winPanel or losePanel, picks a star tier on starsAnim behind a starsSet guard, and draws winPrimaryButton/winSecondaryButton or the lose pair. The bossIntro block scales introFrame and introPages[LevelData.pageOrder[levelIndex][introPage]] by 3.0 minus introZoom for the first frames. It plays sound 57 once introZoom reaches 2, then draws introButton. Of these, only introPage, introFrame and introPages are declared in the field block next to the zoom fields. The rest are declared elsewhere.

I think the logic side of the screen works on a different set of names. showOverlay, overlayInit, btnSwitch, overlayImageA/B, btnLeft/btnRight, btnLeftAlt/btnRightAlt, dialogTick, dialogIndex, cardOpenImage, frames2 and closeButton look like the fields that the touch handling and level flow set up and change. If that holds, draw() reads copies that never change. The overlays then either never appear or show default images. The card's zoom counter, the page index and the close button also drift from what the input code tests. That would explain the complaint better than any fault in the tier thresholds or the zoom math. I still need to confirm where each of the new names is written before relying on that.

So I point the rendering at the live fields and leave the logic as it is. The lives thresholds stay as they are: exactly 10, 5 or more, under 5. So do the animation numbers 0–2 for the opening and 3–5 for the held tier, the one-time guard, the fill colour, the centred draws at 240,160 and the sound-once sequence. The other option is to copy state from the logic fields into the draw fields every frame. That keeps two sources of truth, and they can still disagree for a frame. It also keeps introPage, introFrame and introPages alive for no reason. With draw() reading the live names, those three fields have no users left in this code, so I delete them. I'll search the project for any other readers first. The rest of the old names also need a search, to see whether anything still uses them or whether they can go later.

The second branch is the unclear one. The old code called it showLose, but the live flag that seems to drive that panel is named levelWon. The name reads as if it means the opposite. Before I wire it up, I want to look at where levelWon is set, so I'm sure it really marks the second panel. I also check where showOverlay is set, so the two panels can't both be active at once. Only the first is drawn when both are true, because of the else-if. I also check that dialogTick is reset whenever a new card opens. Otherwise the scale-in and the sound would not happen again.

There is a separate problem in the level flow. When bossIntro is cleared, the card index is never reset. The next level would then look up pageOrder for its own levelIndex with the old position. That can skip that level's first card, and it might run past the end of a shorter row. Resetting dialogIndex to 0 at the point where bossIntro becomes false fixes this. I'd rather reset it at the close than at the start of the next intro, because nothing can then see a half-reset state. Any other path that opens a card would still need its own look.

A test should pin these down. Setting showOverlay with lives at 10, 7 and 3 should pick tiers 0, 1 and 2 on the first frame and switch to 3, 4 and 5 once the animation finishes. It should not reselect on later frames. The second panel should draw when levelWon is set. On the card, dialogTick should give scales 2.0 and then 1.0, the sound should play exactly once, and the close button should appear from tick 2 on. After a level's cards are closed, the next level's first card should come from index 0.